The story creation screen calls the ffmpeg wrapper and the AlertDialog builder through single-letter method names (a, b, c) and an anonymous handler class named d. It is unclear what these calls mean, and they do not read as those libraries' documented API. That makes the screen hard to review and likely to break against the real library artifacts. The ffmpeg callbacks and the "device not supported" dialog should be written against the libraries' public, descriptively named API. Behaviour must stay the same: the same log lines, and a non-cancelable dialog whose OK button closes the screen.

Today the run-command helper passes ffmpeg.execute an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.d. It overrides a(), a(String), b(String), c(String) and b(), and each one logs under logTag. The loadBinary check already uses LoadBinaryResponseHandler, but it overrides c() to show the unsupported dialog. showUnsupportedDialog chains .c(icon).a(title).b(message).a(false).a(ok, listener).b().show() on AlertDialog.Builder. None of these names says which callback or setter is meant, so I have to work it out from arguments and context.

The log text tells me what each callback does. "Started command" with no argument is onStart, "SUCCESS with output" is onSuccess, the per-line message is onProgress, "FAILED with output" is onFailure, and the closing one is onFinish. The handler type becomes ExecuteBinaryResponseHandler. The loadBinary override becomes onFailure. For the dialog, the argument types make it clear: the drawable goes to setIcon, the two strings to setTitle and setMessage, the boolean to setCancelable, and the ok button to setPositiveButton. Then I call create() before show(). I am only renaming, so the log strings and the OK listener that calls finish() stay exactly as they are. The oddly reused "Started command" text in the progress callback and the swallowed FFmpegCommandAlreadyRunningException are outside this rename.

The same unclear names appear elsewhere. SlideMakerActivity has the loadBinary handler and the image loader setup, RateThisApp has its dialog builder, and ImageEditingActivity has the color picker. They need the same treatment, or the project still won't line up with the libraries. A quick check should start a command and confirm the five log lines appear in order. It should also force loadBinary to fail and confirm the dialog shows the alert icon, title and message, cannot be dismissed with back, and closes the activity on OK.